The row holder of our quick adapter carries one-letter aliases such as e, a and b next to the real methods getView, setText, setVisible, setImageResource and addOnClickListener. Callers mix the two styles, and overloads like a(int, CharSequence) and a(int, boolean) hide what each call does. I want the holder to expose only the descriptive methods, and every caller to use them, so that binding code reads plainly and is harder to misuse.

Today BaseViewHolder defines e as a forward to getView. It defines a in two overloads, one forwarding to setText and one to setVisible. It defines b in two overloads, one forwarding to setImageResource and one to addOnClickListener. Every alias only forwards, so removing them changes no behaviour, and the class comment that explains the one-letter names goes with them. The risk is in overload resolution. b(id, item.id) with an int second argument means setImageResource, while b(id) means addOnClickListener, so I have to rewrite each call according to its argument types rather than by name. The same goes for a with a CharSequence versus a boolean.

Deleting the aliases outright is better than deprecating them, because otherwise the mixed style keeps spreading. The compiler then finds every caller still using them. The nested holder in ItemAdapterHelper has its own e forward to getView, and it should go too. Callers also use short names on the adapter, such as f, n, q, z, d, b, w and the overridden a hook. Those move to getItem, getData, getHeaderLayoutCount, removeAllFooterView, addFooterView, addHeaderView, getHeaderLayout and convert. Whether the adapter side still declares its short names needs a look. Where callers override a or call super.a, they have to become convert and super.convert, or the row binding silently stops running. A clean compile is the main check, plus a quick look at rows that should show the VIP badge, images and click targets.